The bean classes import Gson's Expose annotation under the alias JsonField, which hides which library is actually at work and makes the models harder to read and search. Every bean should use the real annotation name, and how the fields serialize must not change.

Right now SearchChatMsgResponse2Bean, like many other beans in com.api.common and com.api.core, imports com.google.gson.annotations.Expose as JsonField. It then marks msgs, pageInfo, cursor and riskMarked with JsonField(serialize = true, deserialize = true). Because of the alias, someone reading a bean cannot tell that these are Gson Expose markers, and searching for Expose misses them. I want to drop the alias and write Expose directly. That changes only the spelling, not the bytecode, so the Gson-related behavior should stay identical. The com.wrapper.Gson alias, JsonCodec in this file and JsonUtils or JsonUtil in others, is a different matter, and I leave it alone.

Other forms also need the same treatment, such as the use-site target in CompletedBean, field:JsonField, which becomes field:Expose. Beans not in view probably use the alias too, so I need to grep the whole project for "as JsonField". A bean that keeps both the alias import and JsonField would still compile, so the sweep is not self-checking. To test it, round-trip a bean through the codec and confirm the JSON is the same as before.